The test job07_openFriendsAndCommunities in ProfileScrapsJobsTest should no longer be part of the suite. It checks that Bob's profile shows friend and community counts and that its buttons open the friends and communities screens for that user. The suite should keep covering only profile and scrap behaviour.

Right now job07_openFriendsAndCommunities opens profile "102" and waits for "2 friends" and "2 communities" in friendsCountLabel and communitiesCountLabel. It then clicks friendsButton and communitiesButton and asserts that FriendsActivity and CommunitiesActivity each get an intent extra "id" of "102". That is navigation out of the profile into other screens, which is probably not what a scraps and profile jobs test is meant to check. It also ties this test to the fixture counts and to those other activities. I drop the whole method rather than trim it, because every step in it serves that one navigation check.

The other jobs stay as they are, and the numbering now skips from job06 to job08. I keep that gap rather than renumber, so the names in job08 onward stay stable. The profile, text, await, click and Harness.open helpers may now be used less. Whether any of them or the FriendsActivity and CommunitiesActivity imports are now unused still needs a look.